The image loader wrapper (ImageLoader2) around the shared Universal Image Loader instance references types and methods whose names are unclear and do not match the library's public API: short single-letter builder calls, an imageLoader.f() accessor, and cache, hash and listener types outside the library's packages. That makes it hard to read and keeps it from building against the real library. The wrapper should use the library's own public types and methods while keeping today's caching, disk-size, thread-priority, queue-order and debug-logging behaviour, so the code compiles and can be maintained.

Today ImageLoader2 delegates display and load calls to the shared ImageLoader, and init builds DisplayImageOptions and an ImageLoaderConfiguration before calling ImageLoader.getInstance().init. Some calls already use readable library names, such as defaultDisplayImageOptions, tasksProcessingOrder with QueueProcessingType.LIFO, and displayImage and loadImage. The rest do not: the options chain is u(true).v(true).t(), the configuration builder calls A(3), v(), w(new Md5HashCoder()), x(50 * 1024 * 1024), B() and t(), and getDiskCache returns imageLoader.f(). The imports cache.DiskCache, hash.Md5HashCoder and listener.ImageListener are not the library's packages. The readable calls in the same builder show that the target is stock Universal Image Loader, so I will map every unclear call to its public counterpart rather than add an adapter layer that keeps the odd names alive.

I map each call by its argument shape and position. The two boolean flags on the options builder become cacheInMemory(true) and cacheOnDisk(true), and t() becomes build(). A(3) takes a small int and becomes threadPriority(3). The no-argument v() becomes denyCacheImageMultipleSizesInMemory. The MD5 coder becomes diskCacheFileNameGenerator(new Md5FileNameGenerator()). The byte count becomes diskCacheSize with the same 50 * 1024 * 1024. B() becomes writeDebugLogs. LIFO ordering and the default options stay as they are. getDiskCache now returns the library's DiskCache through imageLoader.getDiskCache().

The public signatures change. displayImageWithListener and loadImage now take ImageLoadingListener, and getDiskCache returns the library DiskCache type. Every caller that passes an ImageListener or uses the old DiskCache type probably needs updating, and I still need to check them. A test should confirm that after init, getDiskCache is non-null, memory and disk caching are on by default, and a listener passed to loadImage receives its completion callback.